The route search listener still dismisses its loading indicator through BaseApp's old `loadingDialog` field. The app's loading API has been reworked, and the city list and category screens have already moved to `loadingManager`. The listener has to follow, or the route map screen stops building and its spinner never closes. Transit, driving and walking results must each dismiss the spinner the same way as before, success or failure.

In RouteSearchListener, each of `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` starts by calling `BaseApp.getInstance().loadingDialog.dismiss(activity)`. Only after that does it set its `pageLoaded` slot: 1 for driving, 0 for transit, 2 for walking. The dismiss comes before the null/error check, so failure paths close the dialog too. `ShopRouteMapActivity.searchRoute` now opens the spinner with `loadingManager.showLoading(this, 0)`, so the closing side has to go through the same manager. That way show and dismiss stay paired on one object.

The fix is to swap each of the three calls for `loadingManager.dismissLoading(activity)` and leave it at the top of the method, so every outcome still dismisses. I am not adding a guard or a try/finally. The ordering already covers the error branches, and the other handlers use the same first-line pattern. Other listener callbacks and any other leftover `loadingDialog` users still need a look. A test should start each search type, return both a null result and a valid one, and check that the spinner is gone and the matching `pageLoaded` flag is set.